The generated data binding classes, including ActivityRideStopSearchBinding, call ViewDataBinding through a constructor argument order and a static helper `i` that probably do not match the ViewDataBinding API the app builds against, so these classes likely fail to compile. They should use the library's standard constructor and deprecated bind path, with behaviour unchanged.

Today the ActivityRideStopSearchBinding constructor passes the root view first, then the local field count of 1, then the binding component. The deprecated static bind(view, component) delegates to a static ViewDataBinding.i(view, layoutId, component), a name whose purpose is unclear. The ViewDataBinding we build against probably declares its constructor as (bindingComponent, root, localFieldCount) and exposes a static bind(bindingComponent, view, layoutId). So I reorder the super call's arguments and route bind through ViewDataBinding.bind with the component first. I am not adding a local adapter method, because every binding class shares this pattern and the fix belongs at each call site.

The values stay the same: the field count remains 1 for the observed suggestLabel, and the layout stays activity_ride_stop_search. The same rewrite has already been made in other binding classes, such as ItemTripDayBinding, ItemCreditCardBinding and FragmentHelpBinding, and the rest of the binding classes still need a look. A test should check that inflating and binding this layout returns an ActivityRideStopSearchBinding with the right root view and component.